The register/complete-profile settings screen has fallen out of step with the rest of the app. It still calls user-storage, title-bar, view-setup, image-loading and network helpers under names that the shared base activity and API layer no longer use. It also imports the image-aware classes from a package the other screens have dropped. As a result the screen does not build together with its sibling activities. I want this screen brought in line with the conventions the other settings and account screens now follow, with its registration, avatar and nickname behaviour unchanged.

Right now this activity saves the logged-in user through `saveUserInfo` and reads it back through `getCurrentUserBean`. It overrides `initViews` and builds its title bar with `setupTitleBar`. It loads avatars through `ImageLoaderManager.loadBitmap(imageLoader, ...)` and sends every request through `ApiManager`. The neighbouring activities are moving to `saveUser`, `getUser2`, `initView`, `setTitleBar`, `loadBitmap(themeManager, ...)` and a top-level `api.ApiRequests`. `BasicInformationActivity` already calls `saveUser` and overrides `initView`. Because of the `@Override` on `initViews`, this class probably no longer compiles against the base class, and the other stale calls would fail the same way.

The cause is a rename of the shared API that this file never received. I am not going to add compatibility aliases in the base class or keep an `ApiManager` wrapper alive. Other screens are being moved onto the new names, and keeping two spellings of every helper would let the drift come back. So I rename each call in place: the imports, the overridden method name, the title-bar calls for both modes, the three avatar loads, and every `ApiManager.*` request. The requests are `saveUserSetting`, `thirdPartyRegister`, `uploadAvatar`, `uploadChatImage`, `getAppConfig` and `sendImageCode`. The image-aware imports move to the `com.nostra13.universalimageloader.core.imageaware` package, the same one `BasicInformationActivity` now uses.

Behaviour has to stay the same, so I am keeping the arguments exactly as they are: the handler `what` codes 1, 2, 4, 5, 6 and 7, the `true` flag on `uploadChatImage`, and the `1` display option on `loadBitmap`. The only changed argument is the first one to `loadBitmap`. `imageLoader` becomes `themeManager`, matching `BasicInformationActivity`. I still need to confirm that `themeManager` is a field reachable from `BaseSwipeBackActivity` and that `ImageLoaderManager.loadBitmap` now accepts that type first. If it is not reachable, the avatar loads in `initView` and in both upload replies break together.

There are a few edge cases in the nickname reply. It reads a fresh user with `getUser2()` to mutate and save, and then calls `getUser2().getPassword()` a second time for `Utils.SaveDataToProvider`. I am mirroring the existing double call rather than rearranging it, so the provider write still sees whatever the store returns after the save. In the avatar reply for complete-info mode, the user object comes from `getUser2()`. It is then saved with the new URL through `saveUser`. In the register-mode upload reply, only `avatarUrl` is set and the image is redrawn, and nothing is written to the stored user. That split between the two modes stays as it is.

Other code probably still needs the same treatment. `RegisterBindAccountActivity` was calling `ApiManager.ApiRequests.login`, which suggests `ApiRequests` used to be nested. `SettingActivity` and `ConfirmPasswordActivity` use `initTitle`, `updateUserInfo` and `getLoginUser`. Those are being moved over alongside this file, and I should grep the project for any remaining `ApiManager`, `saveUserInfo`, `getCurrentUserBean`, `setupTitleBar` or `initViews` references. I should also check the old `image.` and `ch.` image-aware packages, so nothing keeps the old spelling alive.

A test should first pin down that the activity builds and that `initView` actually runs as the base class's setup hook. Beyond that, the register flow should still call `thirdPartyRegister` with the same arguments and save the returned user. The complete-info avatar upload should update the stored user's avatar URL. A nickname change should update the stored name and write the provider entry with the account and stored password in complete-info mode. In register mode, the title bar should show "注册" with a back button, and in complete-info mode it should show "完善信息" with the register rows hidden.